The click dispatchers, starting with NavigationClickDispatcher, declare local variables that copy a static field or companion object of the activity, such as classInit or App.Companion, and then never use them. They add noise and unused-variable warnings and make readers wonder whether they matter. The dispatchers should drop these dead declarations, and every click should behave exactly as it does now.

In NavigationClickDispatcher, each case casts host to the right activity. Cases 0, 3 and 4 then copy that activity's classInit into a local that nothing reads. Case 1 does the same with Contact_IntroScreen_Activity.classInit and also takes App.Companion into a local. Case 4 does the same with App.Companion before reading App.appLangSessionManager. The real work, such as onActionClicked, the preference write, the language highlighting and the locale save, never uses these locals. ClickDispatcher, ContactClickListener, GroupClickListener, ContactItemClickListener, DispatchingClickListener and MainClickListener have the same pattern under names like DEFAULT_STATE, DEFAULT_CODE, NO_RESULT and the Companion objects, so I am cleaning them all the same way.

I could keep the reads so they still force static initialization, but that is unneeded for the activity fields. The host is already an instance of that class, so its statics have been set up. App is less clear. Case 4 still touches App through appLangSessionManager. For case 1, I still need to check whether App is always initialized before that click. It probably is, as the application class. A test should click each case and confirm the same result as before, including the missing-store exception in case 1 and the locale commit in case 4.